When a body measurement is opened for editing, the chest, arm, waist, hips, thigh and calf fields show the raw stored centimetre values even if the user works in inches. A waist entered as 34 in comes back as its centimetre figure. If the user then saves, the value is converted again and the measurement is corrupted. The edit form should show each length in the same unit the form accepts, so that opening a measurement and saving it leaves it unchanged.

Right now setValuesFromData reads each key ("C", "A", "W", "H", "T", "CA") from the stored vital data and passes it straight to setText. The lengths are stored in centimetres. On save, getRequiredValue converts what the user typed into centimetres whenever the unit system isn't metric. So for a non-metric user the form is pre-filled with centimetres, which then get treated as inches and converted again. The display side is simply missing the reverse conversion. Notes ("N") are not a length and should stay as they are.

I'll add a small local helper inside setValuesFromData. It reads the key the same way the current lines do and, when engine.ms isn't "1", runs the value through Utils.cmToInch. That keeps the six length fields short and uses the same unit test the save path probably relies on; that's worth checking so the two stay symmetric. Edge cases: a null item or key should still give null so the field shows empty. An empty string must skip the conversion, because cmToInch on "" would probably fail to parse. For the test, I'll open a stored waist that displays as "34.0 in" in the list, tap its edit icon, and assert that etWaistValue reads "34.0". The existing check that the older BodyMeasurementActivity list shows the same inches stays in place.